The viewer-launching helper in our utility class takes a final string parameter called `measurement_group_id`, but that value is just forwarded to each viewer as its generic text extra. Callers don't always pass a group id there, so the name misleads anyone reading or calling the method and invites wrong assumptions about what the viewers receive. Please rename the parameter so it describes what it actually carries. Every viewer must keep getting exactly the same value under the same extra key, and no existing caller or receiving activity should need to change.

`startViewerActivity` resolves a `MeasurementData` when it isn't supplied, then branches on `MeasurementDataType` to choose a viewer: `MeasureViewerActivity`, `ImageViewerActivity` for types ending in "_img", then logging, pdf, battery variants, comparator, energycheck, lux, harmonic, drawing, drawing_temp, event and vector. Each branch builds an intent with the measurement, its id, a copy of `items` as the id list, and the last parameter under the key "EXTRA_TEXT". It then starts the activity for `REQUEST_DATA_VIEWER`.

The problem is naming, not behaviour. The parameter is called `measurement_group_id`, but the method never treats it as an id. It doesn't look anything up with it or check it. It only passes it along under a key named for generic text. A caller who wants to hand a viewer a title or label has to put it into a slot that claims to be a group id. A reader of a viewer that reads "EXTRA_TEXT" can't tell from the launcher what to expect there. Calling the parameter `extraText` matches the key it feeds and says plainly that the method passes arbitrary text through.

I considered two alternatives. One is adding a separate group-id parameter next to a text one. The other is changing the extra key to something group-specific. Both would change what the receiving activities must read, and possibly how callers build their arguments, for no functional gain. A pure rename of the parameter and its uses keeps the key, the value and the argument position the same. Java binds arguments by position, so every existing call site compiles and behaves the same. Nothing outside this method needs touching for the rename itself.

The edge cases are mostly about not changing anything by accident. A null value still reaches each viewer as a null extra, exactly as before. The list copy `new ArrayList<>(items)` stays in every branch, so the documented rule that `items` must not be null still applies. The request code and the measurement extras stay as they are. I need to make sure every branch that reads the old name is updated, including the `else` fallback and anything before the first viewer branch. The compiler will flag any I miss because the old identifier will no longer exist. The Javadoc above the method talks about the measurement extra being passed on. It probably deserves a short note that the final parameter is free text delivered as "EXTRA_TEXT", so the intent is written down and not just implied by the name.

It's also worth checking callers and the receiving activities to see whether any of them really assume a group id in that extra. If one does, that's a separate meaning worth noting, but it doesn't block the rename, since the data flow is identical.

Since nothing in the behaviour changes, a test should pin down that the string given as the last argument ends up unchanged under "EXTRA_TEXT" in the launched intent. It should check this for a representative set of types, such as a plain measurement, an "_img" type, "harmonic_logging" and "vector", and also for a null value. Checking alongside it that "EXTRA_MEASUREMENT_ID" and the id list are still filled in would guard against a slip while editing these near-identical branches.